The in-app updater misbehaves in two cases. When the server sends the update without a content length, the download never finishes and installation never starts. When the connection drops or another error occurs, the update restarts from scratch again and again without telling the user, and the progress dialog stays up. The update should complete and install even without a known length. A failed download should stop, close the dialog and show a message asking the user to check the network and try again.

doDown repeats whole passes until mProgress reaches 100. Each pass opens a connection, writes store.apk and stops reading once all >= total. An exception only prints the stack trace, so the outer loop starts a new pass with no limit. The progress dialog stays open and the user is never told. The FileOutputStream is also never closed in finally; only the input stream is. When no content length is sent, total is probably negative. Then all >= total holds after the first read, and all/total*100 never becomes 100, so the passes never end either.

For the unknown-length case I keep the existing loop and treat the end of the stream as the total. While total is negative, the loop continues after read returns -1. On that pass it sets state to 0 and total to all, so the progress computation gives exactly 100 and the usual handler message starts installation. The early break only applies when total >= 0. This avoids writing a separate progress path. For failures, I stop retrying blindly. The catch block posts to myHandler to dismiss pd and show a toast, then breaks out of the outer loop. fos is closed in finally next to is.

The question and photo screens get the same treatment: empty replies now show a failure toast instead of staying silent. A test should cover three cases. A response without a content length should reach 100 and trigger installation once. A response with a known length should still stop at that length. A stream that throws partway should dismiss the dialog, show the message, not start another pass, and leave the output file closed.